When the server acknowledges a data report with a non-zero result code, the push client's report call does not pass that code back to the caller. Callers need to know when a report is refused, and connect and logout acknowledgements likewise need their status carried through.

In the TcpSocket read path, step 4 calls decodePacket(value, readSize, cmd) and throws the result away. The caller's packet object, which the caller passed in expecting a connack, a data-report ack or a logout ack, never gets the decoded status. So whatever PushClient.report checks is probably still the default value, and a refusal is lost. I'll keep the decoded reply and, when it has the same type as the caller's packet, copy its status across: returnCode for MqttConnack, the result code for MqttDataReportAck, and the code for MqttLogOutAck. MqttLogOutAck has only a getter for its code today, so it needs a setCode.

I'm copying the status fields rather than swapping object references, because the caller keeps its own reference. If the types don't match, nothing is copied. That covers the case where some other packet arrives. A test should run a loopback server that answers a report with an ack carrying result code 3, then check that report returns 3.